The limit form column gets its horizontal start alignment from a project-local `Alignments.START` constant rather than the Compose UI alignment API. Other layout code is moving to the standard Compose alignment values. This form should do the same so alignment stays consistent and the local wrapper stops being needed.

In `LimitFormComposables`, the column measure policy comes from `ColumnPolicies.measurePolicy`. It is passed a `SpacedArrangement` of 16 and `Alignments.START`, a local constant. The neighbouring composables in this module are being moved to `Alignment.Companion.getStart()` for columns and to the top alignment for rows. Keeping one form on the local constant would leave two sources for the same value. I will import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getStart()` directly.

The arrangement, the `Logger2(20)` passed as the arrangement's alignment argument, and the `6` flags all stay the same. Only the horizontal alignment argument changes. I am assuming `Alignments.START` means start alignment, and I should check that. If the parameter type of `ColumnPolicies.measurePolicy` is narrower than `Alignment.Horizontal`, its signature probably has to change elsewhere too. A test should confirm that the form's children still lay out flush with the start edge, in both LTR and RTL layout directions.